The location code in the temp-document screen is built on bare magic numbers. The request priority is set with a raw 100, and the settings-failure switch branches on 6 and 8502, with only comments saying what they mean. Readers have to trust the comments or look the values up. The code should say what it means directly, and its behaviour must stay exactly the same.

Right now, when both "use_gps" and "use_geotracking" are on, TempDocActivity builds a LocationRequest with a 5000 ms interval and setPriority(100). The location-settings failure handler switches on statusCode. For case 6 it casts the exception to ResolvableApiException and shows the resolution with request code 102. For case 8502 it calls requestLocationUpdates() and breaks. Any other code is ignored. The only thing tying 6 and 8502 to their meanings is a pair of comments, "resolution required" and "settings change unavailable", and nothing names 100 at all. Play Services already publishes these values as LocationRequest.PRIORITY_HIGH_ACCURACY and as LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Using the library names makes the code explain itself, so the comments can go.

I'll import LocationSettingsStatusCodes and swap the literals. These are compile-time int constants, so they still work as switch case labels. I'm not wrapping them in local constants, because that would duplicate definitions the library already owns. Behaviour should be identical: the same priority, the same branches, the same request code 102. The result needs to compile cleanly against the Play Services version in use. A test can pin the mapping: a RESOLUTION_REQUIRED failure starts the resolution, a SETTINGS_CHANGE_UNAVAILABLE failure still requests updates, and any other code requests nothing. The same cleanup is happening elsewhere in the project, where raw SDK levels become Build.VERSION_CODES.M and -5 becomes Keyboard.KEYCODE_DELETE.